Two tests in ViaggiTest each carry the same long block of UI steps for adding an "other" expense as a stop from a trip's detail screen. The steps are: open the action button, pick "add stop", switch to the other-expense mode, choose the first type from the dropdown, type an amount, and save. Because the block is copied, any change to that flow has to be made twice, and the tests are harder to read. The wanted outcome is one shared way to do this step, used by both tests, with test behaviour unchanged.

Two tests in ViaggiTest repeat the same sequence almost word for word. One sits in the larger trip test, where an expense of another type should end up among the expenses tied to the trip. The other sits in the test that checks the content resolver's insert statements after such an expense is saved. The sequence clicks fab_action on the detail's content fragment and picks the add_stop entry with voce. It takes the next InserisciTappa activity and clicks bottone_spesa_other. It opens the edTipoSpesa dropdown, reaches into the private mPopup with ReflectionHelpers, and clicks the first list item. Then it sets the importo text to "20" and triggers the save menu item.

The duplication is the whole problem. The reflective popup handling is brittle, and if it ever has to change, both copies must change in step. There is one small difference between the copies. The first reaches the fragment through a local variable f. The second goes through det.getSupportFragmentManager().findFragmentById(R.id.contentView). In the first test, f is probably the same fragment found the same way. That still needs a look before I rely on it, but a shared helper that always looks the fragment up from the detail activity should behave the same in both places.

I'll pull the sequence into a private static helper, spesaAltra, that takes the ViaggioDettaglioActivity and the amount as a string. It returns the InserisciTappa instance. The first test asserts isFinishing() on that activity afterwards, so the return value is needed. The second test can ignore it. Making the amount a parameter costs nothing and keeps the helper honest about what varies. Always choosing the first dropdown item stays built in, and the javadoc will say so.

I could go further and parameterise the expense type, or put the helper in Host alongside voce and nextActivity. Neither call site needs a different type, though. The helper also depends on test-local details such as the resource IDs and the InserisciTappa activity, so keeping it private in this class is the smaller and clearer step.

There is one edge case. The second test follows the save with Host.idle() before reading the insert statements. That call stays at the call site, not inside the helper, because the first test asserts isFinishing() right after saving and does not idle. Moving the idle into the helper would quietly change the first test's timing. The helper uses voce, Host, ReflectionHelpers, shadowOf and TextView, so it needs those to be reachable from a static context. voce is called unqualified in the existing test bodies, so it is probably a static helper in the same class or a static import. Nothing outside this file has to change.

No new test is needed, since this is a pure refactor. Both existing tests should keep passing unchanged. The first still finds a TappaViaggio linked to idViaggio through SqlRif.getViaggio. The second still sees exactly one insert statement. Those existing assertions pin down that the helper reproduces the old steps faithfully.